The future-building code in LazyFutureHolder calls the opaque helpers basf.n and ayxh.h. Nobody reading it can tell what they do without chasing them down. It should read as ordinary Guava future operations with the same behavior, so the store-loading flow is easy to follow and review.

Right now LazyFutureHolder builds its future in two steps. When flags.isEnabled(1073951387, 1) is true, it gets the store from modernSource and wraps it with basf.n. Otherwise it takes getStoreFuture() from the PresentContextHolder. Either way, it then chains an AsyncStepFunction3 through ayxh.h on directExecutor and attaches a ResultConsumer5 once via FutureUtils.addCallback. From the call shapes, basf.n probably means an already-completed future holding its argument, and ayxh.h probably means an async transform taking a future, an async function and an executor. That matches Futures.immediateFuture and Futures.transformAsync. The sibling classes are being moved to those same calls, so I'm using them here rather than wrapping the helpers in local names.

The only thing this file needs is the Futures import. The transformer, the executor, the flag check and the single callback attachment all stay as they are. I should still confirm that basf.n doesn't reject a null store the way immediateFuture does not. A test should check both flag branches: the modern store ends up in the transformed result, the legacy future is passed through, and the collector runs exactly once.